The upload presenter's `startCopyFromIntent` names its callback type as `PreExternalUploadPresenter$PreExternalUploadCallback`, and no real nested type by that name is declared in this class. Callers need a proper nested callback interface with copy start, cancellation, copied-files and failure notifications, reachable with ordinary Java nested-type syntax, so the code compiles and reads cleanly.

Today `startCopyFromIntent(Intent, PreExternalUploadPresenter$PreExternalUploadCallback)` refers to the callback through a dollar-joined name, and this class declares no nested type for it. The fix is to declare a public nested interface `PreExternalUploadCallback` inside `PreExternalUploadPresenter` and switch the signature to the dotted form. From its role in copying URIs, the interface needs `onCopyStart(Uri)`, `onCancelled()`, `onFilesCopied(ArrayList<Uri>)` and `onFailed()`. The exact methods callers invoke still need checking.

A separate top-level file would keep the odd name. Nesting matches how the same cleanup is done elsewhere, for example `FilePicker.Mode` and `SwipeMenuLayout.SwipeMenuLayoutManager`. The `CopyUriProcessable` helper also stores and receives the callback, so its field and constructor switch to the dotted name. Any activity implementing the callback probably needs the same update. A compile of the module is the main check, plus a test that a callback passed to `startCopyFromIntent` receives `onFilesCopied` with the copied URIs.